Two problems in the text controls view. Choosing "Off" for text shadow sometimes leaves a shadow on the text instead of clearing it, which it should always do. Separately, when loading fonts fails, the error is silently dropped, so the font list ends up half-filled and the import button dead with no clue why. Such failures should be logged, including which fonts folder was involved.

In the shadow adapter, picking position 0 calls `callBack!!.onTextShadow(0f, 0f, 0f, black)` first, and only then resets the X and Y shadow seekbars, the blur seekbar, and `shadow_Opacity` to 255 with the opacity bar set to match. Changing seekbar progress in code probably fires their change listeners, and those likely send a fresh shadow built from the current values. So the zero shadow reaches the callback but may be overwritten right away. Whatever the listeners send last wins, and it can leave a visible shadow. I'll keep the reset itself and send the zero-shadow callback after all the bars and the opacity are reset, so it is the final word. I should check that the listeners don't post work that runs later and overrides it anyway. A test should select Off after a non-zero shadow and assert that the last `onTextShadow` call received zeros for offset and blur.

In `textFonts`, the catch is `catch (ignored: Exception)` with an empty body. I'll keep the catch so a bad font file doesn't crash the view, but log with `Log.e`, including `fontsFolder` and the exception, and update the comment to say failures are logged. `android.util.Log` may need importing. A fuller fix, such as skipping only the bad font, is out of scope.